The location engine's notification and location helpers are hard to read. The application exposes its shared engine components under a field named `engine`, which collides in meaning with the `LocationEventHandler` the service also calls an engine. Android API levels appear as bare numbers (11, 16, 17, 26), and the local names give no hint that the ints they hold are resource ids rather than strings. Callers that reach the shared components will read them from `LocationEngineApplication.components` instead of `engine`. Otherwise this is a cleanup that makes the version checks and names self-explanatory without changing runtime behaviour.

Today `EngineUtils` gets `LocationEngineApplication.instance` and reads `app.engine` to reach `locationEngineProperties`. From those properties it takes an icon name and optional resource names for the ticker text, content title and content text. Each name is resolved with `resources.getIdentifier(..., "string", packageName)`. If a non-zero id comes back, that string resource is used. Otherwise it falls back to the `ticker_text`, `content_title` and `content_text` properties. The ints hold resource ids but carry the same names as the strings (`tickerText`, `contentTitle`, `contentText`), so the readable strings have to take underscore names like `_tickerText`. The notification-channel block does the same with `notificationChannelId` and `notificationChannelName`. The branches compare `Build.VERSION.SDK_INT` to raw numbers: below 11 builds a bare `Notification`, 26 and up sets up a channel, 16 to 25 sets the priority, and 17 and up deals with elapsed-realtime nanos when converting between `Location` and the engine's location fix.

The problem is naming and legibility, not behaviour. `engine` as a field name is confusing. In `LocationEngineService` the same object is held as `appEngine` and passed into `new LocationEventHandler(appEngine)`, whose result is assigned to a field also called `engine`. Renaming the application field to `components` matches its type, `EngineComponents`. The bare API numbers make readers look up which release each one means. I'll use `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN`, `JELLY_BEAN_MR1` and `O`, which are 11, 16, 17 and 26, so every comparison keeps its exact bound and direction.

For the resource-id locals I'll add a `Res` suffix (`tickerTextRes`, `contentTitleRes`, `contentTextRes`, `notificationChannelIdRes`, `notificationChannelNameRes`). That way an int can't be mistaken for the text it points to. I considered dropping the underscores from the string locals instead. But renaming only the ints keeps the edit smaller and leaves the later uses of `_tickerText` and the others alone. `mChannel` becomes `existingChannel`, since it is only checked for null to decide whether to create the low-importance channel.

The field rename has to reach every reader and writer. The `components` field has to be declared on `LocationEngineApplication` and assigned where the application builds it. That class isn't part of this file, so I still need to check it. In `LocationEngineService` the local becomes `appComponents`, and the readiness check, the `processKilled` store write and the `LocationEventHandler` construction use it. The `createServices(EngineComponents, Context)` overrides in `DefaultLocationEngineApplication` and in the test's anonymous subclass rename their parameter. The `ControllerServiceFactory` and `DeviceServiceFactory` constructors do the same. `LocationEngineServiceFactory` and the base `ComponentHolder` probably deserve a look for consistency. In the same pass I'll swap other magic literals for the framework's constants: `Manifest.permission.ACCESS_FINE_LOCATION`, `Context.POWER_SERVICE`, `Context.USAGE_STATS_SERVICE`, `PowerManager.PARTIAL_WAKE_LOCK`, `LocationManager.GPS_PROVIDER`, plus `HONEYCOMB_MR1` and `O` in the service and heartbeat receiver.

Edge cases are all about keeping behaviour identical. The null chain from `app` through `components` to `locationEngineProperties` has to keep short-circuiting the same way. A zero id from `getIdentifier` still has to fall back to the property. A missing resource name still has to yield 0 without calling `getIdentifier`. The string literals being replaced must be exactly what the constants stand for: "android.permission.ACCESS_FINE_LOCATION", "power", "usagestats", "gps" and wake-lock level 1.

For tests, `EngineComponentsTest` already builds the application and reads `.components`, so it covers the rename at compile time and when run. Beyond that, I'd want a test that builds the notification through `EngineUtils`. It should check that a title resolved from a string resource wins over the property, and that the property is used when the resource name is absent or unknown. That would pin down the fallback logic whose locals are being renamed.